Callback classes such as MainSettingsDialogResultHandler implement a project-local one-argument function interface, `functions.OneArgFunction`. Kotlin code that expects a standard Kotlin one-argument function cannot take them directly. We want them to be ordinary Kotlin one-argument functions, so they pass straight to Kotlin APIs with no adapters.

Today MainSettingsDialogResultHandler implements `functions.OneArgFunction` and dispatches on `type`. Codes 0, 1 and the default take a DialogResult, 2 takes a Dialog, and 3 takes a ProgressDialogInfo. The same interface is used across the codebase: several dispatch classes, the `ha` interfaces i_2, t_2 and u_2, and a number of Kotlin files. Having a parallel interface splits the function type in two. I will make this class implement `kotlin.jvm.functions.Function1` directly and change the import to match.

Wrapping instances at each Kotlin call site would also work, but it spreads adapters everywhere. Migrating everything together keeps one type. In the Java classes I use `Function1` outright. In Kotlin files I import it with the alias `OneArgFunction`, so those bodies stay untouched. One point still needs a look: the method this class implements must have the same signature as Function1's `invoke`, otherwise it will not compile. A test should run each type code and confirm the value reaches the right fragment handler when called through Function1.